Several field and method names in the ad and billing wrappers are misspelled, among them mInstace, notifyBannerLoadedAsyn, buyIapSuccessAsyn, lauchBuyFlow, handleActyResult, disConnection and mIsSettedup. They make the code harder to read and search. They should be spelled correctly and consistently, with behaviour unchanged.

In GADWrapper the lazy singleton field is spelled mInstace, and the private helper that posts the banner-loaded notice to the GL thread is notifyBannerLoadedAsyn. RatingManager copies the same mInstace typo. GoogleIabWrapper already uses mInstance, so a search for the singleton field finds only some of the classes. The IAB helper has lauchBuyFlow, handleActyResult, disConnection and mIsSettedup. These names are only spelling mistakes and carry no meaning, so I want to rename them rather than add aliases. Keeping both names would leave two spellings in the code.

Most of the renames are checked by the compiler: callers in GoogleIabWrapper and the package-level access in IabUtilsTest break at build time if I miss one. The fragile case is GameHost, which clears GADWrapper's singleton by reflection through a string field name. That string has to become "mInstance" too, or the reset probably fails at runtime. Comments that name the old methods, such as the one about a bind finishing after disConnection, should follow. The existing tests should still pass unchanged apart from the new names. That includes app launches through GameHost, which confirm that the reflective reset still finds the field.